On Android 7 and later, the app does not notice when the network changes. Its stored network type and online/offline status stay at whatever they were, so switching between Wi‑Fi and mobile data, or losing the connection, goes unrecorded. The app should track each connectivity change while it runs, so code that checks the network type or whether the device is online gets current answers.

In the main-process branch of App's startup, we initialise AppConfig, the database, the thread pool and the activity lifecycle callbacks, but nothing listens for connectivity changes. From Android 7 on, CONNECTIVITY_ACTION is delivered only to receivers registered in code while the app runs, not to ones declared in the manifest. So NetTypeReceiver's notion of the current type and whether there is a network probably never updates. I could move to ConnectivityManager network callbacks instead. But NetTypeReceiver already exists and presumably parses this broadcast, so the smallest fix is to call NetTypeReceiver.init(this) and then register a NetTypeReceiver instance for CONNECTIVITY_ACTION through registerReceiver. The comment above these calls should explain why the registration happens at run time.

I keep this inside the isMainProcess check, next to AppConfig.init, so secondary processes do not each register a receiver. The registration lives for the whole application, so it is never unregistered. If the manifest still declares the same receiver, it is worth checking that older devices do not handle each change twice. A test should send the connectivity broadcast three times: Wi‑Fi, then mobile, then no active network. After the first two it checks that getCurrentNetType follows, and after the last two that getHasNetStatus follows.